The list screens each build a SimpleAdapter in afficheList() and store it in a local named mSchedule. That name has nothing to do with scheduling and misleads anyone reading the code. The local should get a name that says it is the list's adapter, used the same way in every screen.

Here, afficheList() builds a SimpleAdapter from listItem, binds "img" and "titre" to R.id.img and R.id.titre in affichageitem_langue, and hands it to maListViewPerso.setAdapter. The local is called mSchedule. The name looks copied from some example. It suggests a schedule, and its m prefix implies a field, yet it is only a method-local variable. Renaming it to adapter says what it is, and the same rename goes into DevoirsOnline, MyMenu, Details and MesDevoirs so the pattern reads alike everywhere. In Details the local is declared final, and that stays.

I could promote the adapter to a field or pull a shared helper into CustomWindow. But the layouts and key mappings differ per screen, so that would be a refactor, not a rename. The variable's only uses in this method are the constructor and setAdapter, though the click listener body needs a quick check for any other reference. There is no behaviour change to test beyond the build succeeding.